The test helper that drags a list to its bottom lives only in the customers test, as a package-private static, and the potential-customers test borrows it from there. It belongs with the other shared test helpers, so any test, including the staff list tests, can use it directly.

Today CustomersTest holds a static scrollToEnd(XRecyclerView) that drags the list up to 30 times while it can still scroll down, and PotentialCustomersTest calls it as CustomersTest.scrollToEnd. MineTest has its own loop of up to 10 drags for the staff list, which is a plain RecyclerView. One test class reaching into another for a helper is fragile, and the XRecyclerView parameter keeps it away from ordinary lists. I am moving it into Harness as a public static scrollToEnd(RecyclerView), next to drag, keeping the 30-drag cap and the canScrollVertically(1) check.

Once the helper sits in Harness, CustomersTest imports it statically from there. PotentialCustomersTest swaps its qualified call for the same static import. MineTest drops its own loop and uses Harness.scrollToEnd. The behaviour on the unassigned list stays the same, so the existing row-count assertion, until(rows(unassigned, 13)), is enough to confirm the move broke nothing.